In the reading plan list, a row whose background image fails to load still shows a background, because recycled row views keep the previous plan's image. It makes plans look mislabelled. A row whose image cannot be loaded should show no background image at all.

In getView of ReadingPlanAdapter, backgroundImage starts as null. The code then calls BibleBookNames.loadBackground inside a try block, and any exception is swallowed. The background is applied only when backgroundImage is non-null. Because rowView can be a recycled view, a failed load, or one that returns null, leaves lin with the background it was given for an earlier plan. The existing comment even documents this behaviour. The simplest fix is an else branch that calls lin.setBackground(null), so every row's background is always set explicitly. I prefer this to clearing the background before the load, since that would mean writing it twice on the normal path.

I also need to update the comment to describe the new behaviour. A test should scroll or recycle a row from a plan with a valid background into a plan whose background fails to load. It should then assert that the row's background is null. The title colour and the rest of the row setup are unaffected.